When a shopper ticks a second VIP gift bag, the cart seems to decide which bag to keep by its place in the list, not by which one the shopper ticked first. Only one bag is allowed per order, and the bag the shopper chose first should be the one kept. The toast should name that bag, and the settle button count should match.

Today the cart test ticks gift checkbox 0 and then checkbox 1. It expects the toast "会员礼包每单只能选一个，已为您保留会员礼包·黄油曲奇" and "去结算(3)". That order cannot tell apart "keep the first one ticked" and "keep whichever comes first in the list", since both point at 黄油曲奇. I suspect the conflict handling in the cart adapter or fragment leans on list order, or picks a fixed survivor. I still need to check this in the selection code before I change it. The fix is to remember which bag is ticked first. When another bag is ticked, that first one stays selected and the new tick is undone, instead of searching the list for a winner.

To pin this down, the test reverses the order: it ticks index 1 (鲜榨橙汁) and then index 0. It asserts that the toast names 鲜榨橙汁 and that the settle button reads "去结算(4)". The count probably differs because the kept bag's line contributes differently to the selected total. I will confirm that against the fixture data. The later steps, the package checkbox and going to settle, still have to pass with orange juice as the kept bag.